Clicking the CATEGORY item in the home drawer's server menu doesn't behave as intended. Today it opens a separate grid screen for the item's link. What should happen is that the item becomes selected and the server's categories appear beside the drawer, the same way a LIST item shows its rows there. Picking a category, such as "Animals", should then open the rows of that category's tag. Hero slides whose link is a "list" should likewise open that list's rows. Both flows need coverage from the home screen's own tests, so a regression shows up early.

Today `VitrineRouter.menuItemClicked` sends a CATEGORY item to `TagClicked` with the item's link, and that opens the tag grid (`ParcelTag`). `VitrinePresenter` only selects an item and swaps the drawer content when the routed event is null or a `CategorySelected`. Because of that, a CATEGORY click never selects the item and never shows the category screen next to the drawer. It jumps to another screen instead. The fix is to route CATEGORY to `CategorySelected` with the item's id, exactly like LIST. The presenter then selects it, and the drawer content probably picks the category screen (`CategoryRequest`) by the item's type. I still need to check that the drawer content really chooses the category screen for that type and doesn't fall back to rows.

Another option is to keep `TagClicked` and reshape the grid screen. I'd rather not: that screen opens a single tag, while what's wanted is the list of all categories inside the home. `TagClicked` and `ParcelTag` stay, but their comments should no longer claim they serve the CATEGORY item. `VitrineRouterTest` should expect `CategorySelected("42")` for CATEGORY and drop its `TagClicked` import. The category list state also has to carry what the categories use case actually emits, the cache's models (`CommentItem`), instead of `CategoryItem`. `CategoryUiState`, `CategoryScreenTest` and `CategoryPresenterTest` move to that type.

The end-to-end pin belongs in `HomeJobsTest`. I append a CATEGORY item to the MENU fixture by replacing its closing `}]`, and answer `/category/category/list/` with one category whose tag is c1. I also answer the profiles endpoint, because the categories are fetched for the base profile (`RefreshCategoriesUseCase`). The test clicks "Categories", then "Animals", and asserts a request ending in `/movie/movie/list/tagid/c1`. If the assertion fails, its message is the list of requests, so I can see what was fetched.

The awkward part is the category screen's progress ring. It spins while the categories load, and an infinite animation can keep `settle` from ever going idle. I pause `ShadowChoreographer` so frames arrive only as the clock moves. Each step advances the main looper by 100 ms and then sleeps 50 ms so the background loaders can answer. The pause goes in a `try`/`finally` so later tests aren't left with a paused choreographer. To support this, `click` takes an optional step, defaulting to `JobScreens.settle(1)` so existing callers behave as before. That step replaces the bare settle while waiting for the node and the trailing settle after the click, which becomes three steps.

I also swap the `button!!` for a `checkNotNull` whose message names the missing label and lists the requests made. A missing "Animals" then points at whether the categories were ever fetched, instead of failing with a bare NPE.

A second test covers the hero. The slider row served at `/movie/movie/list/tagid/1` is altered so the slide's `link_type` is "list" and its id is l5. Clicking "Hero" and settling should produce a request ending in `/movie/movie/list/tagid/l5`, which confirms a list link opens the rows keyed by its path. That flow has no spinner, so the plain settle is enough. I still need to check that the hero slide uses the id as the tag, rather than some other field.